When the second player breaks and pockets the white coins, the board win is scored to the wrong group. The breaker's group should get credit for the white coins 2 to 10, whichever group broke, so that final scores are right.

Right now `droppedCoinCount` in `Coins` always treats group 0 as owning the white coins 2 to 10. Its own comment says this differs from `droppedGroupCoins`. That function, going by the new comment, gives the white coins to the breaker group instead. So when Player2 breaks, the two functions disagree. Scoring built on `droppedCoinCount` probably credits the pocketed white coins to group 0. I will make the white range depend on `breakerGroup`, so both functions use the same ownership rule. I prefer that to patching the callers, which would spread the special case around. Any caller that relied on the old fixed meaning still needs a look.

The test selects the second player option with `cb2`, starts the game, and shoots aside. It then drops coins 1 through 10 and waits for the shot to end. It should pin down that group 0 scores nothing and group 1 gets 14 points, so the breaker of the second group is the one credited.